In PluginActivity, the local variable for the progress spinner is named `pgrs` and written with no space before the `=`. The name is cryptic and inconsistent with the other view names, such as signalButton and eraseButton. It should get a clear, descriptive name so the polling code is easier to read, with no change in behaviour.

The method that runs on the pollTimer thread looks up the spinner with findViewById(R.id.simpleProgressBar). It stores it in a final local called `pgrs`, and the declaration lacks a space before the assignment. That local is captured by two anonymous Runnables passed to runOnUiThread. The first makes the spinner VISIBLE and disables signalButton. The second, which per its comment also runs after a RemoteException, sets it back to INVISIBLE and re-enables the buttons. The abbreviation gains nothing, and it reads oddly next to signalButton and eraseButton.

I'll rename it to `progressBar` and fix the spacing. The variable is local and used only in those two Runnables, so both references must change along with the declaration and nothing outside the method is affected. It stays final because the anonymous classes capture it. This is a pure rename, so no new test is needed. The existing behaviour, where the spinner shows during the operation and hides on both the success and the RemoteException paths, should be checked to hold exactly as before.